The hand-written coroutine classes such as ProjectLabelCoroutine do not compile as ordinary Kotlin. invokeSuspend takes a bare Any? result, and the code calls helpers like ResultKt.throwOnFailure and Internal.throwIllegalState that application code cannot reach. They should build against the public Kotlin API and behave the same as before, failures included.

Today invokeSuspend receives the resume value as Any? and passes it through ResultKt.throwOnFailure in state 0 and state 1. Any other label goes to Internal.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine". invoke starts the state machine by passing a plain Unit. The parameter type and those helpers do not match the public SuspendLambda contract, so the class does not build. I will make the parameter Result<Any?> and call result.getOrThrow() wherever throwOnFailure stood. That keeps the rule that a failed resume is rethrown and the finish step after the when is skipped. The bad-label branch becomes a direct throw of IllegalStateException with the same message.

Since the parameter becomes a Result, invoke has to pass Result.success(Unit). The sibling coroutines need the same treatment: ProjectCoroutine, UnfinishedWorkChecker, AlbumUploadJob and ProjectEditNavigator. The ones with raw Continuation and Function types also need their type arguments added. A test should resume with a failure and expect it to be thrown. It should also cover an unknown label giving IllegalStateException, and the path where there is no ProjectStatisticState still reaching finish.